The item-click handler for the beauty list in SelectBeautyActivity uses the cryptic parameter names adapterView, i and l, which makes the header-offset arithmetic hard to follow. Rename them to the conventional parent, position and id so the logic reads clearly. Behaviour must stay identical.

The anonymous AdapterView.OnItemClickListener on refreshListView names its parameters adapterView, view, i and l. The body uses i heavily. It returns early when i is below listView.getHeaderViewsCount(). Otherwise it subtracts the header count from i to index otherBeautyList and to call adapter.setSelectedPosition. A bare i hides that this is the list position including headers, which is exactly what the comment tries to explain. I want to rename the parameters to parent, position and id, matching the Android signature, and update the comment so it refers to "the position".

This is a pure rename inside one method. The header check, the offset subtraction, the isHasBooking branch, notifyDataSetChanged and returnBeauty all stay as they are. adapterView and l are never used in the body, so only the uses of i change. Nothing outside this listener depends on these local names, so no other code has to change. A manual check that tapping a header does nothing and that tapping an unbooked item still selects and returns it is enough.